Many screens finish with a bare result code of 1000 when the toolbar image is tapped. That code means "open the profile", but nothing in the code says so. It is also repeated by hand in each activity, so one screen can drift out of step with the caller that checks for it. The code should have a single named definition that every screen and the caller share.

In CommentActivity, the toolbar image listener calls setResult(1000, new Intent()) and then finishes. The back button finishes without setting a result. The same literal 1000 is hard-coded in ExhibitionPosterActivity, ExhibitionLocationActivity, HistoryActivity, QuestionActivity, MediaSponsorActivity, SpeakerMoreActivity, SubjectActivity, DownloadActivity, VideoActivity, DetailSessionActivity, DetailInstructionActivity and SpeakersActivity. One comment, in MediaSponsorActivity, says NewsActivity treats it as a request to open the profile. Nothing ties those copies together, so a typo in one screen would quietly break the jump to the profile. I want one named value, OPEN_PROFILE_FRAGMENT, in the shared Constants class, imported into each activity.

A helper method on ParentActivity could also remove the duplicated lines. Some screens wrap the call in their own openProfile() and others use an inline lambda, though. Only the magic number is the real problem, so a constant is the smaller step. The receiving side, probably NewsActivity's result handling and any list screen that passes the code on, should compare against the same constant, and that code still needs a look. The value has to stay 1000, or callers that still use the literal would stop matching. A test should check that tapping the toolbar image returns OPEN_PROFILE_FRAGMENT and that back returns no result.